Undoing a text edit on a placeholder in a normal slide should restore the text it inherits from the placeholder it is based on. The undo edit should find that based-on shape through the shape's own inheritance link, consistent with how other actions like shape deletion already treat it. It should not use a separate matching helper.

In ShowTextUndoableEdit, both restore paths work the same way when the original slide is neither a master nor notes. They ask com.tf.show.util.ShapeMatcher.findMatchingShape to look up, in getDocument().getEffectiveLayout(originalSlide), a shape that corresponds to originalShape. They then feed that shape's text source to TextDocumentUtils.restoreText, and fall back to the else branch when nothing is found. The shape already carries a reference to its parent via getResolveParent, which DeleteShapeAction relies on for the same relationship. Asking the shape directly avoids a second, independent notion of which layout shape it inherits from. It also drops the dependency on ShapeMatcher, in line with the other util swaps happening around it.

I'll replace the lookup with originalShape.getResolveParent() in both places and keep the null check and the else branch. A shape with no resolve parent still takes the existing fallback. The first path takes the slide from DrawingUtils.getRootShape, so for nested shapes I should confirm that getResolveParent on the inner shape behaves as expected. A test should undo a text edit on a layout-based placeholder and check that the inherited text comes back. It should also check that a shape without a parent goes through the fallback.